Requesting bank status over the bridge in the door lock bank management screen is unreliable. If the bridge reply cannot be parsed, the screen still treats it as a result instead of reporting a failure. The waiting timeout starts before the server has returned the command uid. That means a timeout firing early could act on a stale uid or push type. Also, a pending timeout can still fire after the screen is closed. Bridge requests should fail cleanly, time out against the right request, and never act on a destroyed screen.

In the SUCCESS branch of the bridge result request, the code parses `response.getData()` with `parsePushData` and passes the result straight to `handleBridgePushResult`. Nothing checks whether the parse returned null. My guess is that a malformed payload makes it return null, and then the handler gets called with nothing to work on. That case should go through the same `handleBridgeFailure(bridgePushType)` path as any non-SUCCESS result, so the user sees one failure behaviour either way.

In `requestBankStatusByBridge2`, `bridgeTimeoutTask` is posted right after `showProgress()`, before the API call. The comment says this is deliberate, so the timeout also covers a slow server reply. The catch is that `bridgeCmdUid` and `bridgePushType` are only set inside the callback. If the timeout fires first, the task probably reads whatever values the previous request left behind. I'll move the `postDelayed` into the callback, after both fields are assigned, and update the doc comment to match. The existing non-SUCCESS branch calls `removeCallbacks` right away, so failures still clear the timer.

The trade-off is that a server call that hangs no longer has a timeout running. I accept that because the API layer presumably has its own network timeout that ends in the callback, though that still needs a look. The other problem is that a posted timeout can fire after the activity is gone. Adding `onDestroy` to remove `bridgeTimeoutTask` handles that. `onPause` only unbinds the service, so it isn't the right place.

Tests should check three things. A null parse result calls the failure handler. No timeout is scheduled until the uid callback arrives, and the scheduled one uses that request's uid and type. Destroying the activity cancels any pending timeout.